The EventSettings JSON adapter does not compile against Moshi. It imports helper classes from packages that are not part of Moshi, and its toJson signature takes a writer type Moshi does not use. The adapter should use Moshi's own types so it builds and serializes EventSettings the same way as the other generated adapters.

Right now EventSettingsJsonAdapter imports Util from jsoninternal and EventUpdateCallable from jsonsupport, and its toJson override takes an EventUpdateCallable writer. JsonAdapter's abstract toJson expects a com.squareup.moshi.JsonWriter, so this override probably does not match and the class will not build. Util is probably used in fromJson for the unexpectedNull and missingProperty errors, as the neighbouring adapters do. I'll point the Util import at com.squareup.moshi.internal.Util, import com.squareup.moshi.JsonWriter instead of the EventUpdateCallable import, and change the toJson parameter to JsonWriter. I'm not adding any local shims to keep the old names alive. Those names are unclear, and the sibling adapters (EventJsonAdapter, FollowerJsonAdapter, AuthTokenJsonAdapter and others) are being moved to the same Moshi imports, so matching them keeps everything consistent.

The rest of the file still needs a quick look for any other EventUpdateCallable or jsoninternal references the imports alone would miss. A test should check that EventSettings survives a Moshi round trip through this adapter. It should also check that passing null to toJson still throws the NullPointerException telling the caller to wrap the adapter in nullSafe().